The PDF history screen shows no files when it opens. The list only fills after a manual pull to refresh, and PDFs created elsewhere don't appear when the user comes back to the screen. The list should be populated on every return to the screen, with pull to refresh still working.

Right now PDFHistoryActivity fills its list only from the smart refresh callback set up in initView, and the doc comment there says exactly that. In onResume it just calls finishRefresh on smartRefreshHistory, which stops any spinner but loads nothing. So on first open the adapter is empty until the user pulls, and a PDF generated in another screen stays out of view after navigating back. I'll make onResume hand mPdfHistoryAdapter.setNewInstance(PDFUtils.listPdfFiles(this)) the current files, which covers both first open and coming back, and update the comment to say the list fills on resume and on pull to refresh.

I could instead trigger an autoRefresh on the refresh layout, but that shows a spinner on every resume. A direct load is simpler. It does run listPdfFiles on the main thread each resume, which is probably fine for a modest directory but is worth a look. The refresh callback still does its own load, and replacing the list wholesale keeps the two paths consistent. A test should check that the list is non-empty on first open when PDFs exist, and that a newly added file shows up after pausing and resuming.